The settings state holders create their observable state by calling the Compose runtime helper directly, each one passing a structural-equality policy. We want the screen-orientation state, loaded from saved settings, created through the project's shared state helper so that every settings store builds state the same way.

Today ScreenOrientation reads "screen_orientation" from the "settings_prefs" preferences, with "portrait" as the default, and falls back to "portrait" again if the stored value is null. It then builds orientationState with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy. ThemeLookStore does the same for its look state. I want both to go through the single-argument helper fi4.I, the one shared wrapper, and stop repeating the policy argument at each call site. The name fi4 is unclear, but it is the helper the related stores use.

The value passed in, and the null fallback, stay exactly as they are. Only the way the state is constructed changes. Once this is done, the SnapshotStateKt import is unused and can go.

SettingsActionHandler reads orientationState into a local, and that local is now typed MutableStateHolder. I still need to check whether the field's declared MutableState type agrees with what fi4.I returns.

A test should pin down two things. A stored value comes back unchanged, and a missing value yields "portrait". Setting an equal string again should also still count as no change.